Several Robolectric test classes each carry their own private copy of a helper that spins the main looper until a condition holds. The copies have drifted: timeouts and failure messages differ. The tests should share one polling helper, so the behaviour is consistent and fixes only need to happen once.

Right now AddOrEditRegionTest, ActionsOverviewTest, ImageShareTest and ActionDetailsActivityTest each define an identical private waitFor(what, condition). It loops until a 15-second deadline, idling the main looper and sleeping 20 ms per pass, and fails with "timed out waiting for $what". SettingsTest has the same loop with an extra seconds parameter. LinkAccountTest and PushMessagesTest use a different shape: 250 tries of sleep then idle, ending in assertTrue(condition()). With 20 ms sleeps that is roughly 5 seconds, and a failure gives no message. I want one top-level function in package nl.mivemex. SettingsTest's signature is the most general, so I'll base it on that, with defaults of "the condition" for what and 15 for seconds.

Callers that pass only a label keep working unchanged. The two count-based classes should call it with seconds = 5 so their time budget stays about the same. In return they get a real timeout message instead of a bare assertion failure. Each class needs an import of nl.mivemex.waitFor. LinkAccountTest no longer uses Looper directly, so that import goes. Other classes still call shadowOf(Looper…) elsewhere, so I'll leave their imports alone. Running the affected tests should show that nothing that passed before now times out.